The settings listener and the scroll view model use names that don't say what the settings are. Index 1 writes to "peak decay" fields, but the setting is really the buffer length in seconds. Index 3 is called "beat up" where "build up" is meant. Index 4 goes to a placeholder "some factor" that is actually the consistency threshold. The value-handling code is also full of redundant casts and oddly numbered locals. I want the names to match what each setting controls, and the code cleaned up, with no change in behaviour.

Right now `SettingChangeListener` switches on an index and pushes the received integer into a pair of LiveData fields on `ScrollViewModel`, one numeric and one text. Index 0 sets `mutableNBands` and its decimal text. Index 1 sets `mutablePeakDecayValue` and `mutablePeakDecayText`. Index 2 sets `mutableDecayFactor` with text from `formatPercent`. Index 3 does the same for `mutableBeatUpFactor`. Index 4 formats the value in tenths with "%.1f" into `mutableSomeFactorText` and stores the raw value in `mutableSomeFactor`. Each case unpacks the value with `(int)((Number)value).intValue()` into its own local: `it`, `it0`, `it1`, `it3`, `it2`, numbered in no order that matches the cases.

The real problem is naming. The fields describe the wrong thing, or nothing at all, so anyone wiring a new control or reading the data binding has to guess. I am renaming them in the view model to `bufferSeconds`, `buildUpFactor` and `consistencyThreshold`, with their mutable and text counterparts. At the same time `flag` becomes `detectionUi` and `detectionText` becomes `presetText`. This listener has to follow those renames. So does the generated-style `SettingsBinding`, which reads `beatUpFactor`, `peakDecayValue`, `peakDecayText` and `flag` directly. I should also search for any layout XML or other callers that refer to the old property names, since those would break at build time.

While touching the listener, I am simplifying the unboxing to a plain `it=value` and using one `it` name in every case block. Each case already has its own braces, so the shared name is legal. The listener implements `Function1<Integer, Unit>`, so the value is probably an `Integer` here and unboxing does the same job as the `Number` cast. A null would throw in either form, so nothing changes on that edge. For index 4, I am replacing the `Arrays.copyOf(new Object[]{...})` wrapper and the literal `0.10000000149011612f` with `String.format("%.1f", it * 0.1f)`. That literal is just the float value of 0.1f, and varargs boxing produces the same single argument, so the formatted output is identical. The `java.util.Arrays` import then becomes unused and can go. I am keeping the `Intrinsics.checkNotNullExpressionValue` call as it is.

I could have left the listener's internals alone and only renamed fields. But the cast noise and the mismatched local names are exactly what makes the case-to-setting mapping hard to check. The cleanup is mechanical and carries no behavioural risk. The order of text-then-value or value-then-text within each case stays as it is, so observers see the same sequence.

A test should drive the listener with each index and check the pairs. Index 0 should set `mutableNBands` and its string form. Index 1 should set `mutableBufferSeconds` and its decimal text. Index 2 should set the decay factor with `formatPercent` text. Index 3 should set the build-up factor with `formatPercent` text. Index 4 with 25 should yield "2.5" in `mutableConsistencyThresholdText` and store 25 in `mutableConsistencyThreshold`. The "%.1f" output depends on the default locale, so the test should fix the locale.